The waykix contract still declares its API in terms of the unclear single-letter types `b0` and `d0`. Its parameter and getter names also do not say what they carry. `getSymbolBalance(address, symbol)` and `requestBalance(address, symbol)` actually take a coin and a regid. The view's form getters are named differently from the request fields they feed.

The contract should use the ordinary RxJava observable and OkHttp request-body types, as the other contracts now do. Its names should match the data they hold, so the trade presenter can be written and read without guessing what each value is.

Today every method on `WaykixApiService` returns a `b0<…>`, and the ones with a body take a `d0`. These are imported from `c.a` and `g`. The names give a reader nothing, and the KDoc on the interface even has to explain the letters. Other contracts, such as `IAssetContract` and `IAssetBotListContract`, are moving to `io.reactivex.Observable` and `okhttp3.RequestBody` at the same time. Leaving this one behind would mean two spellings for the same concept across the contracts, and callers that would have to mix them.

The swap itself is mechanical. Each `b0<X>` becomes `Observable<X>` and each `d0` parameter becomes `RequestBody`, with the type arguments unchanged. I also rewrite the interface comment so it names the real types instead of the letters.

The less mechanical part is naming. `getSymbolBalance(address: String, symbol: String)` and the presenter's `requestBalance(address, symbol)` read as if they take a wallet address and a trading symbol. The trade presenter I'm writing passes a coin and a regid instead.

Both parameters are plain Strings, so a swapped call still compiles. `IAssetContract` already carries a warning comment about exactly that hazard on `getWaykiXUser`. Renaming the parameters to `coin` and `regid` is the cheapest guard I have here. A value class or a single request object would be stronger, but it would spread into every implementation, and this change is about clarity rather than redesign. Whoever implements `getSymbolBalance` in the model must keep `coin` first and `regid` second. I need to check that the model's query string uses them in that order.

The view getters get the same treatment. `getBaseSymbol`, `getAmountInput`, `getQuoteSymbol` and `getOperationType` become `getBaseCoinSymbol`, `getInputAmount`, `getMarketCoinSymbol` and `getOpType`. The new `WaykiXTradePresenter.sendRawTx` builds its JSON body with keys `opType` and `baseCoinSymbol`, filled straight from the view, so matching the getter names to the keys makes a mismatch obvious on sight. `requestOrderList` likewise sends a `marketCoinSymbol` key. The comment on the getters still says that `requestContractTx` and `genUnsignTx` take no amount or symbol pair themselves; that stays true.

Renaming interface members breaks every implementer. The trade fragment or activity that implements `IWaykixContract.View` has to rename its four overrides. The model that implements `WaykixApiService` has to change its return and parameter types. Any caller of `requestBalance` should be checked for argument order. Because Kotlin overrides don't need the same parameter names, a stale implementation would still compile, so I have to search for call sites rather than rely on the compiler. The model also needs its body-building code moved to `RequestBody.create` with `MediaType.parse`, the way `SynthPresenter` now does.

A test should use a fake `WaykixApiService` and a fake view. It should pin down that `requestBalance(coin, regid)` forwards both values to `getSymbolBalance` in the same order. It should also check that the body `sendRawTx` submits carries `opType` and `baseCoinSymbol` taken from `getOpType` and `getBaseCoinSymbol`. Another useful check is that `requestOrderList` with `isLoadMore` asks for the next page while a plain request goes back to page 1.